In the test for the shop's menu tree, the first menu is looked up twice, through two separate calls on the same tree. The test should resolve that menu once and reuse it. That way both assertions clearly check the same object, and the test reads more simply.

The test theMenuTreeOpensDownToTheBasicTreesOfItsLastMenus builds an AppTreeImpl and calls menu(tree, 0) twice. The first call walks up to the parent and lists its children's names. The second call checks that the first child's name links "Network" to "/Shop/Catalogue/Network". The tree variable is used for nothing except these two lookups. Calling menu twice hides the fact that both assertions are about the same Network node. If menu ever built or resolved something fresh on each call, the two assertions could even drift apart.

I'll call menu(new AppTreeImpl(), 0) once and keep the result in a local named network. I'll drop the tree variable, since nothing else needs it. The assertions stay the same: the menu names still read "[Network, Printing, Software]", and the child name is unchanged. So the test pins down the same behaviour, now anchored on one resolved menu. Nothing outside this test needs to change.